The real-time line chart misbehaves around its lifecycle. If it opened with no entries, the first update crashes or never shows the line. A delayed redraw can crash once the fragment is gone. After the screen closes, the shared presenter still holds and calls the dead fragment. Updates should draw reliably, and a closed screen should leave nothing behind.

On each update for the matching goodsType, the fragment reads mLineChart.getLineData() and calls addDataSet(dataSet). When the chart was set up with no entries, the line data built at setup was never attached to the chart. So getLineData() probably returns null and the update crashes. Even when it is not null, adding the same dataSet again on every update probably duplicates it. Instead of patching around a null there, I attach the setup-built lineData field with mLineChart.setData(lineData) after refilling dataSet. That covers the empty-start case and avoids re-adding. The redraw is still coalesced through handler message 1.

The handler dereferences fragmentRef.get() without a check. A message arriving after the fragment is collected would throw, so I read the reference once and skip the refresh if it is null. ChartPresenter is a singleton that keeps LineChartView listeners. onDestroy should remove this fragment using the new removeListener, so later callbacks such as the showError call in onFailure do not reach a destroyed view. A test should destroy the activity and assert that the presenter's listeners no longer contain the line fragment.